The kernel configuration keeps its own copy of the start options (application name, version, build date, debug) and a "started" flag, but that held state does little of use. As far as I can tell, only a test reads the options back. The class should stop holding that state so that its settings are the only thing it keeps. The options should still not be lost: when the kernel starts, they should show up in the log, so anyone reading it can see which application, version, build and debug mode a run used.

Right now KernelConfig.start stores the given properties, copies the options into an EnumMap (or uses an empty map when none are given) and sets a started flag. initialize clears all three. isStarted and getOption expose that state. The only reader of getOption I know of is KernelLoaderTest, which checks that DEBUG is Boolean.FALSE. So the copy and the flag are probably state that nothing needs, and they must be reset with care on every initialize.

I could keep the getters and just add logging. That would leave two ways to learn the options and keep the reset bookkeeping. Instead I drop the options field, the started field, isStarted and getOption. start then only sets properties and logs the four options through an SLF4J logger, and initialize only clears properties. The Collections and EnumMap imports go away. If a key is missing, Map.get returns null and the log line prints null, which is fine for a log. A null map fails on the first get; before, it failed on isEmpty, so null was never accepted.

Any callers of isStarted or getOption elsewhere in the project still need a look, and they must be removed or rewritten. The DEBUG assertion in KernelLoaderTest has to go. Checking log output is awkward, so a test should at least pin down two things: start accepts an empty options map without failing, and initialize followed by start still leaves the given properties in effect.